Every hyphen in a response body currently becomes an underscore, so values such as "-3" arrive as "_3" in the parsed, cached and delivered text. Also, a failed Gson conversion on an error response makes the failure callback never run. Responses should keep their values intact and error codes should always reach the failure path.

Right now, after URL-decoding, the callback swaps every "-" for "_" across the whole response. That exists only so the server's hyphenated "result-code" key can be read as "result_code", but it also rewrites values. Negative numbers, dates and any hyphenated text get corrupted everywhere the text goes afterward. The body is also converted with Gson before result_code is checked. If an error body does not fit clazz, the exception lands in the catch and no failed callback runs.

I'll narrow the replacement to the literal key "result-code" so nothing else in the text is touched. Then I'll move the String/Gson conversion inside the "0".equals(errInfo) branch. The failure path receives the text, not the converted object, so it never needs the conversion. A remaining edge case is a value that itself contains "result-code"; that seems unlikely enough to accept. Tests should pin down three things. A body with a negative value arrives unchanged. A hyphenated result-code key is still found. A non-zero code whose body doesn't match clazz still reaches the failure callback. Callers that may have relied on the underscored values probably need a look.